The base fragment class exposes its binding and view model through one-letter members, p(), i() and l(), and every page and test has to call them by those opaque names. Reading StyleFragment, PhotoFragment or KnowledgeHomeFragment means remembering which letter is which, and each page also repeats a one-line override just to hand back its view model. The base contract should use descriptive names for the binding, the view model and the view-setup hook, so pages and tests read plainly. Behaviour must stay exactly the same.

MYBaseFragment keeps its binding in a private lateinit field and exposes it only through i(). It declares an abstract p() for the view model and an open l() that onViewCreated calls. StyleFragment already holds a Koin-backed `viewModel` property and overrides p() only to return it. Its l() sets the page, view model and lifecycle owner on i(). It also fills styleTypes and houseNumbers, hides lvSee, and retitles tvTitle when the "huawei" switch is on. The short names carry no meaning and add boilerplate in every subclass.

I'll make the binding a public lateinit with a private setter, so outside code can read it but not reassign it. p() becomes an abstract `viewModel` property, and l() is renamed initView. This beats keeping p() and adding aliases. StyleFragment's existing `val viewModel` then just gains `override`, and the duplicate accessor goes away. The lazy Koin delegate still produces a single instance, so the page and its binding share it. The comment that mentions p() needs rewording.

Every caller has to move with the base class. That covers PhotoFragment, KnowledgeHomeFragment and NavigateToPhotoRunnable, which reads lvSee. HomePageTest reads lvSee, tvTitle, tvHousename, tvHousenum and ivPhoto. Other subclasses probably exist, and each needs the same rename or the build fails. The tests should keep checking the same things through `binding`: four style types, the house number list, lvSee GONE, the default title versus "装修方案生成" under the huawei switch, and the photo_7 drawable.